In the schedule class details screen, the LiveData observers for class info and event participants name their lambda parameters mClassInfo and mEventParticipants. These are the same names as the fragment's fields, so the parameters shadow them. A comment even has to warn that the field is assigned separately. This makes it easy to confuse the fresh value with the stored one when editing these callbacks. The callbacks should read unambiguously, with no change in behaviour.

Right now `initViews` removes any old observers and then observes `getClassInfo()` and `getEventParticipants()` with lambdas. Their parameters are named `mClassInfo` and `mEventParticipants`, which are the field names. Inside those bodies, the bare name means the emitted value, and `this.mClassInfo` or `this.mEventParticipants` means the field. The code works, but readers must track which is which. The existing comment about shadowing confirms it is a known trap. One example is the `mFee` initialisation. It reads `mClassInfo.getMemberFee()`, and that resolves to the parameter only because of the shadowing.

I'll rename the parameters to `classInfo` and `eventParticipants` and drop the shadowing comment, since it no longer applies. Every bare use inside the lambdas should then point at the new name: the null checks, the field assignments, the `getMemberFee()` call and the `getCantSignupReason()` calls in the relogin check and in the argument to `ScheduleEventFragmentsHelper.showErrorDialog`. This keeps behaviour identical, because every bare use already resolved to the parameter. I could instead keep the names and qualify every field access with `this.`, but that keeps the trap in place. Renaming the fields is also possible, but it reaches far beyond these callbacks.

The risk is that a use further down a lambda body, past the lines I'm editing, still says `mClassInfo` or `mEventParticipants`. That would now silently read the field instead of the parameter. It is probably harmless, since the field is assigned right after the null check, but I need to scan the rest of both bodies and update any remaining references. No new test is needed. Existing screen behaviour should stay the same: the fee comes from the first class info only, and the can't-sign-up dialog appears only after relogin.